The address list keeps showing the previous members when a reload comes back empty. Only the member count text is cleared, so stale people stay visible and searchable. Separately, a member whose name is empty crashes the list while the sort letters are built. An empty result should show an empty list, and a nameless member should appear under "#" instead of crashing the screen.

When the contact result comes back, the handler only does real work if contactList has entries. Otherwise it just sets mAddressListNumber to an empty string. SourceDateList, mSortList and the adapter keep the old rows, so the screen contradicts the cleared count. The existing comment even documents this as intended, so I'll rewrite it. In the else branch I reset SourceDateList and mSortList to a fresh empty list. Both are reset so that later search filtering, which probably reads one of them, doesn't bring old rows back. I pass the empty list to the adapter through updateListView, guarded by a null check, because the adapter may not exist yet if the first load is empty. Replacing the adapter instead would mean repeating the setup the non-empty branch does, so reusing updateListView is simpler.

The crash comes from the data-filling loop. It takes pinyin.substring(0, 1), and that throws when getSelling returns an empty string for an empty name. I'll map an empty pinyin to "#", which then falls into the same non-letter branch as digits and symbols. The member picker builds its letters the same way, so it gets the same guard. A test should pin down two things: a reload that returns no users empties the visible list, and a user with an empty name is listed last under "#".